When a user registers, the register screen never shows the outcome, because the handler writes to a state field the register view model does not have. The result should land in the register screen's state. The two auth request calls should also state plainly which kind of request they make.

The registration branch in MultiActionSuspendLambda reads viewModel.uiState and runs its compare-and-set loop against it. RegisterViewModel has no uiState; its state lives in registerState, which was private. I am making registerState public alongside the other view model fields. Then the branch can read it, and the copy loop updates the flow the register screen actually collects. The retry loop stays as it is, so a change made between the read and the write is still not overwritten.

The two AuthRequestLambda call sites pass a trailing null and an integer kind, 1 at one site and 0 at the other. That pair says nothing about intent. I am replacing it with a single boolean: false where the kind was 1, true where it was 0. I still need to confirm that AuthRequestLambda's constructor takes exactly that flag and that the mapping matches what each call expects. A test should check that a finished registration changes registerState, and that each call site sends its intended request.